Debug logging in the editor-action listener calls Timber through an unclear member chain, `Timber.a.a(...)`, instead of Timber's public API. Across the codebase, logging uses several inconsistent forms like this. The "done" IME logs should use Timber's standard public debug call so logging is uniform and readable.

In both branches of DirectEditorActionListener, when `actionId` equals `EditorInfo.IME_ACTION_DONE`, the code logs "done" through `timber.log.Timber.a.a`. That name is unclear and does not match Timber's documented static methods. Other listeners and handlers reach the logger through their own odd forms as well, such as `Timber.logger.log`, `Timber.INSTANCE.log` and `Timber.LOG.d`. The fix is to call `Timber.d("done")` directly, the standard debug-level call on Timber's static facade, and to do the same everywhere else.

This is a pure logging change. The `rangeInvalid` check, the "Enter Valid Amount" toast and the `handled` result stay exactly as they are. The fully qualified name `timber.log.Timber` is kept, so no new import is needed here. The matching call sites in other classes need the same conversion, and some of those may need a Timber import. A test only needs to confirm that the code compiles and that the done-action behaviour does not change.